In the double-rose frame selection screen, the grid layout manager for the frames list is stored in a variable called `mNoOfColumns`. The name suggests a column count and carries a field-style prefix on a local variable, which misleads readers. It should have a name that says what it actually holds.

Right now the activity builds a `GridLayoutManager` with two columns and keeps it in a local called `mNoOfColumns`. It installs a `SpanSizeLookup` on it, so frames take one of the two columns and ad slots span the whole row, and then passes it to `framesRecycler.setLayoutManager`. The name is wrong on two counts. It reads like an int holding a column count, and the `m` prefix makes it look like a member field. Anyone reading the span lookup could misjudge what is being configured. I'll rename it to `gridLayoutManager`, which names the type it holds.

This is a rename of a local variable only. Its three uses sit together in this method, so nothing outside changes. The column count of 2, the span lookup and the delayed-versus-immediate adapter setup all stay exactly as they are. Sibling activities have the same kind of prefixed locals, such as `mTemplateView` and `mCanvas`, and they get the same cleanup. No behaviour changes, so there is no new test to write. A build plus a quick check that frames still lay out in two columns, with ads spanning full rows, is enough.